The Broadcaster class has some leftover clutter: redundant casts of a BehaviorSubject to Observable in its constructors, an import that is then unused, and needlessly qualified references to its own nested CacheLastItemObserver type. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Both Broadcaster constructors pass a freshly made BehaviorSubject to the Recipe super constructor, wrapped in an explicit (Observable<T>) cast. BehaviorSubject is already an Observable, so the cast is an upcast that does nothing, and the compiler or IDE flags it as redundant. Once both casts go, the io.reactivex.Observable import is used nowhere else in the file that I can see, so I drop it too. In latestProvider, CacheLastItemObserver is written as Broadcaster.CacheLastItemObserver even though it is referenced from inside Broadcaster, so the short name works.

None of this changes what compiles to bytecode. The later (Subject<T>) observable downcast stays, because it narrows and is needed to assign the subject field. No new test is needed: the existing Broadcaster tests should pass unchanged. The same kind of cleanup goes into Recipe, Binder, GuiceBinder and the invocation handlers.